Starting or restarting a station more than once in the same service lifetime leaks resources. Each time playback is set up again, another player listener is attached, so errors and state changes are handled several times. A Wi-Fi lock is created and acquired on every start without the previous one being released, which can keep Wi-Fi held after playback stops. The station image in the notification also sometimes never appears, because the load target can be collected before the image arrives. Repeated starts should behave like a single start, and the notification image should load reliably.

Right now setupPlayerListener calls mp.addListener with a fresh anonymous Player.Listener every time it runs. Nothing keeps a reference to it, so a second setup cannot remove the first. Each later call stacks one more listener, and the onPlayerError and state handling run once per stacked copy. startPlayback has a similar gap. It overwrites the wifiLock field with a newly created lock and acquires it. The comment there says the lock is released only in stop, and only when playback was active. So an earlier lock that is still held becomes unreachable and is never released. In the notification code, target4 is a local Target handed to Picasso.get().load(...).into(...). Picasso holds targets weakly, so once the method returns, a network-loaded bitmap can lose its target and never reach the views.

For the listener, I'll keep the current instance in a field, playerListener. Before building a new one I remove the old one from mp, then add the new one. The other option is to register the listener only once and guard on a flag. But the listener closes over state from the setup call, so replacing it is the better choice. I keep the order the existing comment relies on: the listener is attached before startPlayback, so the first state change is still handled.

For the Wi-Fi lock, I release the existing lock if it is non-null and isHeld() before creating the new one, and I update the comment to match. I check isHeld so that a lock stop already released is not released twice, since that would throw. For the image, I store the Target in a field, stationImageTarget, so the service keeps it alive until the load finishes. A later notification simply replaces it.

Tests should check that calling setupPlayerListener twice leaves exactly one of our listeners on the player, so an error triggers a single handling. They should check that two consecutive startPlayback calls leave only one held lock and that stop releases it. The notification image should appear after a slow network load. I still need to look at whether stop or onDestroy should also remove playerListener and clear stationImageTarget.